Cookies saved by the CRM cookie store do not reliably survive to persistent storage. Adding or removing a cookie may not change what is written to SharedPreferences, so after a restart the stored cookies for a URI can be stale or missing. Persisted cookies should match the in-memory list after every add and remove.

In `add`, the code takes the set returned by `sharedPreferences.getStringSet(uri.toString(), ...)`, mutates it, and then passes `getStringSet(...)` again to `putStringSet`. SharedPreferences says the returned set must not be modified. Because the same instance goes back in, the editor probably sees no change and may skip the write. Also, when a stored value already exists, the default `set` argument is ignored and the mutated stored set is written back. `remove` has the same pattern, so a removal may never be persisted either.

For `add`, I'll build a fresh `HashSet` from the in-memory `cookies` list, which already has the new cookie, and write that. The persisted set then mirrors memory exactly, without merging with whatever was stored. For `remove`, I'll copy the stored set into a new `HashSet`, drop `cookie.toString()`, and write the copy. Removal still depends on matching the exact `toString()` text. A test should add a cookie, remove it, and reload the store to check that the persisted set matches the in-memory list each time.